When the explorer is asked to show the folder it is already showing, for example to refresh it or to show a second search's results, the folder is pushed onto the history again. Back then appears to do nothing. Showing the current folder should just reload it.

Today navigateTo treats a null dir as a reload of currentDir. Any other dir, when not going back, cuts the history after historyIndex and adds a new entry. Passing currentDir itself therefore creates a duplicate entry. A second search shows this: the results already live at rootDir, so the second search pushes rootDir again, and one Back press only lands on the earlier results. I'll treat "dir equals currentDir" the same way as null inside navigateTo. I could instead have every caller pass null, but the central check covers all callers, including search. A side effect is that a reload no longer truncates the forward history. File.equals compares paths as written, so the same folder spelled differently still counts as a new entry, which is probably acceptable. I'll update the doc comment to match.

I'm also dropping the explicit setText(R.string.button_cancel) on the progress dialog's button. The label probably needs to come from the layout or from wherever the button's role is decided. I still need to check that the button shows a sensible label in every case. A test should run two searches in a row, press Back once, and land in the original storage folder with its listing intact.